The user record only keeps the older login fields. The server's login reply now carries more about the user, and the app drops all of it. That includes the community id (the server's userIdx), the family-head account, grade, points, the password and whether the account is active. These need to survive an app restart and be wiped on logout, like the rest of the profile. Other parts of the app, such as the question chat that records which community user wrote a message, need to read them. Login code outside this class also needs to be able to set the user index.

Today the user item holds id, name, phone, photo, sex, session id, secret key, integration and a few more. Each field follows the same pattern. It is a private field, reset in the field-initialising method. It is written with a SharedPreferences editor in the bulk save, read back with a shared default in the bulk load, and blanked through saveHistory in the logout-style clear. None of the newer account details exist here. The login flow and the question chat have nowhere to put them or read them from. setUserIdx is private, so the login code in another class cannot set the index either.

I want the new data to behave exactly like the existing fields so nothing about persistence is special-cased. I will add six fields: activeCount, parentIdx, userGradeIdx, userIntegral, userPass and isActive. Each gets its own preference key constant. The strings default to "" and isActive defaults to 0. They are reset in the same init method that clears sessionid and secretKey, so a fresh UserItem and a cleared one agree. Comments should say that activeCount is the server's userIdx set at login. They should also say that a parentIdx of "0" or "" means this is the main account, since callers will branch on that.

I could make these public fields or store isActive as a string to skip parsing. Instead I follow the neighbouring integration field. It is stored as a string and parsed on load only when the stored value differs from the default, so a missing key leaves the field at its initial value. isActive gets the same guard with Integer.valueOf. The edge case is that a non-numeric stored value would throw there, the same exposure integration already has. In practice only String.valueOf of an int or the empty string is ever written.

The setters mirror the older ones. They ignore a null for the in-memory field but still call saveHistory with the argument. That is worth a look, because a null argument passes null on to saveHistory. I will check how saveHistory handles that before relying on it. activeCount, parentIdx, grade and integral get getters, because the chat insert and probably the family and profile screens read them. userPass and isActive only need setters for now. setUserIdx becomes public, keeping its existing body, so the login handler can set it.

The clear path must blank all six new keys with saveHistory(key, ""). Otherwise a later user on the same device would inherit the previous community id or family link. On the next load an empty isActive string matches the default and is skipped, so it falls back to 0. Elsewhere, ItemMessage's new insert into tb_wenda_chatting writes getActiveCount() into fd_myIdx, so activeCount has to be populated before any question message is stored. I still need to look at the login callers to confirm they set it from the reply.

A test should pin down a round trip: set every new field, run the bulk save, build a new UserItem, load, and compare values, including isActive as an int. A second test clears the store and checks every new field comes back as "" or 0. A third checks that a setter called with null leaves the previous in-memory value in place.